Code that needs a DAO reaches it through two different entry points. Some classes call DaoFactory.getInstance().getDao(...), others call DatabaseManager.getInstance().getDataHelper(...), and both hand back the same kinds of DAOs. The schedule tag chooser fragment uses DaoFactory for its recycle-bin, tag-type and tag-personnel DAOs, unlike its neighbours. The goal is one place and one method name for getting a DAO across the app, so readers and new code don't have to guess which to use. Behaviour must stay the same.

Today ScheduleTagChooseFragment gets its DAOs from DaoFactory. getRecycleBinDao and getTagTypeDao create their DAO on first use and cache it in a field. loadDataInBackground fetches the TagAssociatedPersonnelDao inline and calls getDefaultList on it. Elsewhere, such as the list cells, dialogs, template fragments and DbHelper, DAOs come from DatabaseManager.getDataHelper with the same pair of DAO class and model class. So there are two lookups doing the same job under different names. That is the inconsistency I want gone.

I'm making DatabaseManager the single entry point and calling its lookup getDao. DaoFactory callers already use that name, so their call sites only change the receiver. The getDataHelper callers get a plain rename, which touches many files, DbHelper and the list cell among them. I'd rather not keep DaoFactory as a thin alias. Two singletons for one job is exactly what confuses people. I still need to check whether DaoFactory caches anything of its own before other code stops relying on it, and any remaining DaoFactory users need a look as well.

Behaviour should not change. The fragment still treats its cached DAOs as nullable and uses safe calls on them. The inline TagAssociatedPersonnelDao lookup still calls getDefaultList without a null check, the same as now, so I'm not adding or removing null handling there. The new import lands at the top of the import block rather than in sorted order, which is harmless. A test should confirm that the fragment still loads the recycle-bin count, the tag list and the default tag personnel. It should also confirm that repeated calls to getRecycleBinDao and getTagTypeDao return the same cached instance.